The asterix track styler still refers to the shape bounds type by its old name, `Bounds`. The codebase is moving to `com.luciad.shape.ILcdBounds` as the return type of `getBounds()`, so this styler should use that name too. Otherwise it falls out of step with the rest and may stop compiling.

In AsterixTrackStyle, when an icon is present, I wrap it in a CustomizableStyle and then read the bounds of the icon's mesh. Those bounds are held in a local typed as `Bounds`. I take the largest of width, height and depth, multiply it by lIconScale, and use the result as objectWorldMargin. The same rename of the bounds type runs across the shape delegates, MbTileNode, the elevation and circle helpers, and more. So the mesh's getBounds() probably returns ILcdBounds now, and the local declaration has to match.

The fix is narrow: change the import and the local's declared type. The margin calculation stays exactly as it is, since the code only calls getWidth, getHeight and getDepth, which the other call sites also use on the new type. I could avoid naming the type at all with `var`, but the explicit import keeps this file consistent with the others. When no icon is loaded, the else branch is left alone.

A test should confirm that objectWorldMargin still equals the scale times the largest mesh extent.